The callback interface for incoming protocol messages uses parameter names that don't describe the values they carry. Names such as magic_head, ext, offline_cmd, fromArg and flag appear in slots that actually hold a group id, message time, sender id, file key or notify flag. The javadoc @param tags repeat the same wrong names. Anyone implementing or calling these callbacks has to guess what each argument means, and a guess can swap arguments without any error. The parameters and their docs should say what each value is. Parameter types and order, and behaviour, must stay exactly as they are.

The interface declares one callback per incoming command: business_31_process, business_119_process, business_36868_process, business_65348_process, business_65344_process, business_appjsondata, businessoffline_20481_process, headlineMsgprocess, groupShareFileProcess, D_CMD_65360 and audioMsgReceiveProcess. The signatures work, but the names mislead. D_CMD_65360 takes a String called magic_head, a long called manage_cmd and a String called type. audioMsgReceiveProcess calls the message time fileSize and the file size file_info. headlineMsgprocess takes a level and an offline_cmd in the slots for the message type and time. It looks as if the same small set of names was reused everywhere, whatever the slot holds.

The fix I want is to rename the parameters so each one states its meaning: gid, groupType, msgid, msg_type, msg_time, sender_ptid, mult_id, content, fkey, issendnotify, uidfrom, and so on. I keep every type and every position the same. In Java, parameter names are not part of a method's signature. Existing implementations still override these methods and existing callers still compile. No behaviour changes, and nothing else has to move in step. Two other options are worse. I could add new methods and deprecate the old ones, but that doubles the interface for no gain. I could reorder parameters into a more logical sequence, but that would silently break every caller that passes positionally, because many neighbouring slots share a type (int/int, long/long).

The javadoc has to follow the names. Several methods carry @param lists, and those must be rewritten to match the new names, or doc tooling will flag unknown parameters. Two explanatory comments also need attention. The note on business_119_process talks about forwarding to UserDataDecoup with an argument mapping, and it is written in terms of the old names fromArg, frduid, multptid, send_data, s_file_id and s_file_size. Once the slots are named data, msg_id and uidfrom, that note no longer describes anything, so I drop it. Whether the forwarding code in the implementers really reorders arguments is still worth a look, but that is outside this interface.

The comment on business_65344_process says it has business_65348_process's parameters without fromArg and dataType. With meaningful names that is no longer true. 65348 carries fileOwner and fkey where 65344 carries a single content string. So I keep only the sentence saying the signature matches GroupDataDecoup's for direct forwarding.

Some new names stay a little opaque. uapSid in the audio callback and the spelling mulptid in business_31_process are unclear to me. I use them anyway because they match the field vocabulary used elsewhere for these values, and a slightly odd but accurate name beats a clean wrong one. business_65088_process still has msdid and flag. I leave it for now because I'm not yet sure what its slots carry.

There is no runtime behaviour to test. The real check is that the whole project still compiles, so every implementing class still matches each method. The javadoc should also build without warnings about @param names that don't exist. A quick review of each implementer is worthwhile to see whether its local parameter names now disagree with the interface. Where they do, they can be renamed later to match, but that is optional.